Tag queries sometimes come back wrong or fail when more than one account is active. For example, a business account's tag tree can be built with another account's business id or with SQL mixed in from a query running at the same time. Separately, the personal-tag cleanup path expunges a tag even when the follow-up lookup still finds rows that reference it, which can delete tags that are still in use. Tag listing and filtering should be correct under concurrent use across accounts. A tag should only be expunged when nothing still references it.

The tag helper keeps several static scratch objects: a StringBuilder and a one-element String[] for getAllTags, another pair for getAllTagsWithLinked, and one filteredSqlBuilder shared by two filtered-query methods. Each of getAllTags and getAllTagsWithLinked clears its builder with setLength(0), appends the query and sort order, and writes the business id into its shared args array. The methods are declared synchronized, but that locks only the instance. forAccount returns a new DatabaseTagUtil for each account, so two instances, or the two methods that both use filteredSqlBuilder, can touch the same static state at once. StringBuilder is not thread-safe. One thread can reset or append while another is reading, which gives corrupted SQL or another account's business id in the selection args.

The fix I'm going with is to drop the statics and create a local StringBuilder and a local args array in each method. The per-call allocation is trivial next to a database query, and it removes all cross-instance sharing. Making the statics thread-safe by synchronizing on the class would also work, but it would serialize tag queries across every account for no gain. I'll leave the now-redundant setLength(0) calls on the fresh builders. They do no harm and keep the edit small. The later code that reads sqlBuilder, allTagsSqlBuilder, filteredSqlBuilder, selectArgs and allTagsSelectArgs keeps the same names, so it should work unchanged once those are locals. I still need to check each method for any other reference to the old fields.

The second problem is in the expunge path for personal tags. After running a query with selectionClause and the tag guid, the code sets shouldExpunge = true no matter what the query returned, so that lookup has no effect. The linked-notebook branch appears to work differently. Because the query is built around the tag guid, I read it as a check for remaining references. The tag should be expunged only when the cursor is null or moveToFirst() finds no row. I'm treating a null cursor as "nothing found" on purpose, which matches the old default of expunging. The cursor still has to be closed on the existing cleanup path, and I need to confirm that path handles the null case.

Tests should cover two things. First, two accounts with different business ids calling getAllTags and getAllTagsWithLinked from parallel threads should each get results filtered by their own id, with no SQL errors. Second, for the expunge path, a personal tag that the lookup still finds should survive, and a tag the lookup returns no rows for should still be expunged.